The alarm detail screen's click handler and video-section setup use misleading or meaningless local variable names. The view that hides the video separator is called `voiceLine`, even though it is the video line. The intents that open the dispatch, cancel, delegate and handover screens are named `intent2` through `intent5`. Anyone reading or editing this code has to work out which intent belongs to which action, and the "voice" name invites mistakes when someone edits the media sections. I want the names to say what each one is, with no change in behaviour.

When there are no videos, the detail screen hides `videosContainer` and then looks up `R.id.video_line` to hide it as well. The local holding that view is called `voiceLine`. That is misleading, because the screen probably also has a voice or audio section with its own line. In the click handler, the dispatch, cancel, delegate and handover cases each build an intent with `alarm_info` and start it with request code 50. Their intents are named `intent2`, `intent3`, `intent4` and `intent5`. The numbers carry no meaning and probably only reflect the order they were written in.

The fix is a pure rename. `voiceLine` becomes `videoLine`, and the numbered intents become `dispatchIntent`, `cancelIntent`, `delegateIntent` and `handoverIntent`, after the action each case performs. I thought about folding the four near-identical blocks into one helper that takes the target activity class. The code even hints at this, since they share the `isFastDoubleClick` guard, the extra and request code 50. I'm not doing that here. It would change structure in a handler with a comment about shared request-code semantics, and a readability-only rename is easier to review and carries no risk of altering which screen opens.

Each variable is scoped to the whole `switch` block, not to its own `case`, and the four new names are all different, so they cannot clash with one another. The extra key `alarm_info`, the request code 50, and the comment about `onActivityResult` closing the screen on result 100 all stay as they are. I don't expect anything outside this file to need changing, because these are locals, not fields or resource IDs. `R.id.video_line` keeps its ID.

No new test is really needed, since the behaviour is unchanged. Any existing UI or instrumentation checks should still pass. They should confirm that tapping each of the four entries opens the matching activity with `alarm_info` under request code 50, and that the video line is hidden when there are no videos.